The mod is moving from Forge to NeoForge. The map's location right-click menu still sends its menu event through the old Forge event bus. Handlers registered with NeoForge therefore never see it, and they cannot add or change entries before the menu opens.

In MouseOverlay, the location context menu is built first with the built-in entries. It then posts a MenuEvent.LocationMenuEvent on MinecraftForge.EVENT_BUS, so listeners can extend the finished item before it is returned. Under NeoForge that bus is no longer the one listeners register on. The project is migrating to the NeoForge bus: WaypointOverlay, ServerManager, ChunkDeleter, MapKeys and PreviewScreen are all being moved over. If this one post stays on the old bus, the location menu becomes the one place that can no longer be extended. I replace the import with net.neoforged.neoforge.common.NeoForge and post on NeoForge.EVENT_BUS. The event arguments and their order stay as they are.

The ForgeHooksClient import is still in this file. Whether it still resolves needs a separate look. A test should register a LocationMenuEvent listener on the NeoForge bus, open the menu, and check that the listener fires after the built-in entries, and that its added node appears in the returned item.